WindGapAdapter refers to the today-focus item's root layout and its stock row as clParent and llStock. ItemSelectHomeTodayFocusBinding exposes these same views only under other names, so the adapter cannot reach them. The binding should also offer these names so the adapter compiles and works against the existing layout.

Today ItemSelectHomeTodayFocusBinding holds the item views under names like container, infoLayout, valueText, nameText and timeText. The adapter code expects clParent for the item root and llStock for the stock row (id ll_stock), and neither field exists. The constructor comment already notes that container and rootView are the same RelativeLayout, because bind passes the root for both. So clParent can point at container, and llStock at infoLayout, which is the LinearLayout for that row.

I'm adding aliases rather than renaming the existing fields, because other callers probably still use container and infoLayout. The other binding classes in this batch take the same approach. The aliases are final, assigned in the constructor, and refer to the very same view objects, so no view state can diverge between the two names. A test should check that clParent is the same instance as rootView and container, and that llStock is the same instance as infoLayout. WindGapAdapter itself still needs a look to confirm it uses no other missing names.